The photo zoom screen, like several other screens, is built on a base fragment class whose name says "photo" even though the product detail, source detail and home list screens use it too. It also looks up its cross button, root layout and photo view through a separate id table instead of the layout's own resource ids. That indirection is confusing and can drift from the layout. I want these screens on the general base fragment and looking up views by the layout's resource ids. The zoom screen should behave exactly as it does now.

Today PhotoZoomFragment extends PhotoFragment and finds its views with findCachedView(ViewIds.ivCross), ViewIds.rllMain and ViewIds.ivPhoto. In setup it hides the bottom navigation and sets itself as the cross's click listener. It pads rllMain at the top by getStatusBarHeight(). For a "coupon" type it sets the qr_bg_color background. It then loads imageUrl into the TouchImageView with Picasso, using the user_default placeholder for "user" and product_default_no for every other type. onClick compares the clicked view by identity with the cached cross view and calls onBackPressed. A NullPointerException during loading is caught and printed.

The problem is naming and indirection, not behaviour. PhotoFragment is the parent of HomeListFragment, ProductDetailFragment and SourceDetailFragment as well, and none of those is a photo screen. So the base is really a general BaseFragment under a misleading name, and I am moving all of them onto BaseFragment together. ViewIds is unclear to me. It looks like a second table of the same ids that R already generates from the layouts. I could keep ViewIds and point each entry at R.id, but that leaves two sources of truth that can fall out of step. Using R.id.ivCross, R.id.rllMain and R.id.ivPhoto directly is simpler and is checked against the layout at build time. ProductDetailFragment drops the ViewIds import as well. Once nothing else references ViewIds it can probably go, but I still need to search for remaining uses.

The main risk is what this class gets from its parent. hideBottomNavigation and getStatusBarHeight are probably inherited, so I need to confirm that BaseFragment provides them, and does so the same way PhotoFragment did. The comment says onDestroyView restores navigation through updateNavigationVisibility, so that path also has to exist in BaseFragment. If an R.id value doesn't match the layout, the non-null cast in setup fails before the try block. The Picasso calls inside the try only log a null, so the ids must be checked against the layout and not assumed. The click match still relies on identity with the cached view, so findCachedView has to keep returning the same instance for the same id.

A test should pin down that tapping the cross navigates back and that the bottom navigation is hidden while the screen shows. It should check that rllMain gets a top padding equal to the status bar height and that "coupon" gets the qr_bg_color background. It should also check that "user" loads with the user placeholder while other types use the product one.